The sports list screen misbehaves after a network failure. If a pull-to-refresh fails, the next successful response is added to the end of the old items instead of replacing them, which leaves stale or duplicated entries. A failed load-more never ends its footer spinner. The first load also sends its filter and search arguments in a different layout from every later request. After a failure, the list should recover cleanly.

Today `onFailed` clears `shuaxin`, so once a refresh fails the next successful response appends to the current items instead of replacing them. It only finishes the refresh header, so a failed load-more leaves the footer stuck. `onLoadMore` always asks for page `ye + 1`, even when the refresh that should have reset to page 1 never succeeded. I will leave `shuaxin` untouched on failure so a pending restart stays pending. `onFailed` will also end the load-more state through `refresh_layout.finishLoadMore`. `onLoadMore` will request page 1 while `shuaxin` is still set, otherwise `ye + 1`. That way the first success after a failed refresh replaces the list.

Clearing the flag and trying to merge pages would risk duplicates, so I prefer restarting from page 1. The first load calls `getData` with one more empty string than the later calls, which pass token, cost, number, coupon, search text, page and "1". That probably puts `sosuostring` and the page number in the wrong positions, so I will drop the extra argument. A test should fail a refresh, then trigger load-more, and check that page 1 is requested and replaces the items. It should also check that a failed load-more ends the footer spinner.